The curve and chart code reaches the application-wide context through several different static accessors on HexinApplication. Depending on the file, it calls e(), getContext(), getAppContext() or getInstance(). The name e() tells a reader nothing, and having four ways to do one thing makes it hard to see that every call returns the same application object. It also makes it hard to search for and audit these uses. I want every caller in this area, starting with the zone-stat drawing view, to use a single, clearly named accessor, getApplication(), with no change in behaviour.

In ZoneStatDrawView, every place that needs a context goes through HexinApplication.e(). That covers decoding the close icon and other bitmaps by resource id, measuring icon width and height, and resolving the light and dark line and area colours through CommonThemeManager.h. The method is named with one letter, so nothing at the call site says it returns the application. The surrounding chart code does the same job with different names. CurveGraph uses getContext(), SQDBCypherHelper, CurveCover, AbsFlingHelper and NetModelRequest use getAppContext(), and KlineBSPointDataManager uses getInstance() to reach getFilesDir().

The cause is naming drift, not a functional bug. I want one descriptive accessor everywhere, and getApplication() says exactly what it returns. I will switch every call site in the module to it. I will not add a wrapper in each class or cache a context in a field. CurveGraph already keeps an appContext field, but spreading that pattern would add state without buying anything. Because all of these calls are static lookups of the same singleton, a straight rename at each call site is the least invasive option and keeps each diff line obviously equivalent.

In this file I change only the accessor. The logic around it stays as it is, including the fact that the close icon is decoded again on every draw with no caching, and that getCloseIconHeight and the width helpers also decode a fresh bitmap each call. Those are separate concerns. Mixing a caching change into a rename would make the change harder to review. The dragStatus branching also stays as it is: status 2 or 1 selects the dark line colour, status 4 returns early for lines and chooses the dark area colour, and everything else falls back to the light colour.

I need to check that getApplication() really returns the same object the old accessors did, and that it is non-null as early as they were. That matters most for CurveGraph's static initialiser, which reads a dimension during class loading. If getApplication() were populated later than getContext(), that initialiser could fail. I will confirm that HexinApplication assigns the instance in attachBaseContext or onCreate, before any chart class loads. The same applies to the ViewConfiguration and OverScroller setup in AbsFlingHelper, to the asset read in NetModelRequest, and to the files-dir cache paths in KlineBSPointDataManager. Those files-dir paths must resolve to the same directory, or previously cached history would silently disappear.

Beyond the files I already know about, I should search the whole project for remaining calls to e(), getContext(), getAppContext() and getInstance() on HexinApplication. After that I can decide whether to deprecate the old methods so that new code does not drift back. I will keep them for now, because other modules may still depend on them.

For tests, a unit or instrumentation check should confirm that getApplication() returns the same instance as the old accessors, so the migration is provably behaviour-preserving. Rendering checks for ZoneStatDrawView should show the same colours for each dragStatus value and the same close-icon placement at closeIconX and closeIconY. A check on KlineBSPointDataManager should confirm that the cache file is written to and read from the same path as before.